The image sticker layer still reads its theme colors through the old context holder. It also asks TransformSettings whether the image is mirrored through an old flip accessor. The rest of the SDK now uses the SDK context and the renamed settings API, so this layer is out of step with them and likely no longer compiles. The layer should keep working as before: handle and line colors still come from the current editor theme, and a new sticker is still flipped when the photo is horizontally mirrored.

Right now initResources gets its context from ContextHolder.getContext(). It calls obtainStyledAttributes twice with BaseEditorActivity.getCurrentTheme(), once for imgly_sprite_handle_thumb_color and once for imgly_sprite_handle_line_color, and fills the static HANDLE_COLOR and LINE_COLOR fields, with white as the fallback. Later, when a sticker is placed on a horizontally mirrored image, the layer checks TransformSettings.isHorizontalFlipped() and calls settings.flipHorizontal(). The surrounding code has moved to SdkContext; the editor test, for example, now sets it up with SdkContext.init. So ContextHolder is the odd one out, and isHorizontalFlipped probably no longer matches the TransformSettings API. I need to confirm that the flip getter there is now getHorizontalFlip.

The fix is a plain swap, with no logic change. I'll import SdkContext in place of ContextHolder and use SdkContext.getAppContext() for both attribute lookups, keeping the same theme, attributes and fallback. The flip check switches to getHorizontalFlip(). I won't add a context parameter to the layer. The colors only need the app context plus an explicit theme, so an application context is enough here. One thing to keep in mind: SdkContext must be initialised before any layer is built, or getAppContext will fail. A test should confirm that a new sticker on a mirrored image gets flipped and one on an unmirrored image does not, and that the handle colors still follow the theme. I should also look for other callers of ContextHolder or isHorizontalFlipped.